Resending a pending collection invite no longer fits the current invite, result and error-reporting types, because it still reads the old invite details and result calls. Resend should go by email when the invite has an address, otherwise by the invitee's profile id. Any failure should still be reported with its error code.

Today the resender takes its identifier from invite.details.address. It treats an identifier containing '@' as an email and otherwise sends listOf(invite.details.userId) as contacts. It checks result.toBoolean() and, on anything but true, calls error.onFailure with result.toInt(). Those shapes no longer match. The invite now carries email and an optional profile, and the result exposes valueOrNull() and errorCode(). The view model's error is now an ErrorReporter (aliased as ErrorHandler) that reports through logMessage with a third argument. I keep the same branching, and only swap in invite.email, invite.profile?.id, valueOrNull, errorCode and logMessage(code, message, null).

A missing email still becomes an empty string, so it falls to the contacts path. When profile is also null, that list holds a null, and I should check how fetchList handles that. This only works if CollectionContributorsViewModel exposes collectionId, inviteRepo and error publicly, which the other files now do. Tests should pin three things: the email path sends emailAddress with null contacts, the non-email path sends the profile id, and a non-true result logs the error code with "resend invite" plus the email.